The home screen's pull-to-refresh handling is the odd one out in our shared listener class. Every other screen's refresh runs through the kind-based dispatch. The home screen relies on a separate reload entry point that ignores kind and assumes the target is always a HomeFragment. I want the home screen's refresh handled through the same per-kind refresh path as the other fragments, so all screens follow one rule. The class is also hard to read because it calls helpers with unclear short names. It should use the standard Kotlin runtime, lifecycle and paging names. Behaviour must not change.

This class is one listener shared by several screens, and the kind field decides both the branch and the type that target is cast to. onRefresh names kinds 3, 5, 7 and 8 and sends everything else to NewsFragment. Next to it sits onReload, which ignores kind, casts target to HomeFragment, turns the refresh indicator on and then calls presenter.loadData(). That means the same object behaves by kind in one method and by a fixed assumption in another. If the wrong method is wired to the wrong screen, it fails with a ClassCastException.

I am folding the home reload into onRefresh as kind 6 and dropping onReload. Kind 6 currently falls to the NewsFragment default in onRefresh, so that kind is not doing useful work there. I keep the order of the old method: setRefreshing(true) runs before loadData(), so the spinner stays visible for the whole reload. The alternative is to keep onReload and also route kind 6 through it. That would leave two entry points that do the same thing, which is what I am trying to get rid of. The other dispatcher classes are getting new named refresh kinds in the same way, so this matches them.

Removing the override has knock-on work. Whatever interface declared onReload probably still sits in this class's implements clause, and that needs a look. Every place that builds this callback for HomeFragment and hands it over as a reload listener must now create it with kind 6 and register it as the refresh listener. I also need to check that kind 6 is not already used by onLoadMore or by another target type. If it were, the new onRefresh branch would cast the wrong object. The kind-5 target is now called VipCourseFragment, so that cast and its import follow the rename.

The rest is readability with identical behaviour. The short helper calls become Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.throwUninitializedPropertyAccessException("mPresenter") in the null-presenter branches. Those branches still end in throw null, so an unset presenter fails with the same property name in the message. In onChanged, the value is typed as PagingData and the scope comes from LifecycleOwnerKt.getLifecycleScope. The launch that wrapped the coroutine for lifecycle-aware start becomes scope.launchWhenCreated. That should keep the existing meaning: each emitted value starts a new coroutine and nothing cancels earlier ones.

Some field and companion references move too. QAActivity's presenter is read through mPresenter, as the other adapters now do. The unused local companion reads for QAActivity and SearchActivity go away because nothing used them. I need to confirm that those fields and companions exist under these names.

Tests should pin down the following. A kind-6 callback's onRefresh sets refreshing to true before loadData is called on the HomeFragment presenter. Kinds 3, 5, 7 and 8 still reach their own presenters, and an unnamed kind still refreshes the NewsFragment. Kinds 0 and the order-list branch in onLoadMore still call loadMore. With a null presenter, the checked branches throw and the message names mPresenter. onChanged launches one coroutine per emitted PagingData in the activity's lifecycle scope. onActivityResult still forwards the uri unchanged, null included, to the picker's callback.